The order autocomplete can crash or show wrong suggestions while the user types quickly. Filtering runs on a background thread and reuses one shared suggestion list, so a new filter pass can clear or grow that list while an earlier result is still being published or shown. Each keystroke's suggestions should be independent and stable.

Right now `performFiltering` calls `suggestions.clear()` on an adapter-wide field and then fills it with every `Pedido` from `itemsAll` whose accent-stripped, lower-cased `getDescricao()` contains the constraint. That same list object probably ends up in the `FilterResults`, which `publishResults` reads on the UI thread. `performFiltering` runs on a worker thread, so two passes in quick succession share and mutate one `ArrayList`. That can cause a concurrent modification error or an empty or mixed dropdown. The fix is to build a fresh local `ArrayList<Pedido>` on each call and drop the field and its setup in the constructor. I am not adding synchronization, because each result only needs to belong to its own pass.

I still need to check the rest of the filtering code. It has to hand back the local list, and nothing else in the class may refer to `suggestions`. A test should fire several constraints back to back and check that each published result matches its own constraint and that nothing throws.